In the mission progress reward screen, the code is full of explicit primitive-to-wrapper boxing and unboxing calls. Examples are Integer.valueOf around the mission and milestone IDs, Boolean.valueOf and Integer.valueOf when filling the store-count and all-brands caches, booleanValue() on a cached Boolean, and Integer.valueOf(0) as a fallback. This is noisy and harder to read than idiomatic Java, and linters flag it as unnecessary boxing. Please tidy this class so it relies on autoboxing. Behaviour must stay exactly the same: the same request parameters, the same cache contents, and the same coupon descriptions.

Today the activity wraps values by hand in several places. loadMissionInformation and loadRewardRedeemStatus build singleton lists from Integer.valueOf(this.missionId) and Integer.valueOf(this.milestoneId). onStoreInfoLoaded stores Integer.valueOf(results.getStore_ids().size()) and Boolean.valueOf(results.isAll_brands_avaliable()) into storeCountCache and allBrandsCache. The coupon description code unboxes with allBrandsAvailable.booleanValue() and falls back to Integer.valueOf(0) when storeCount is null. None of this is wrong. The compiler already inserts exactly these calls when autoboxing, so the explicit forms add nothing but clutter.

I will drop the explicit calls and let the compiler box and unbox. The one place I need to be careful is the Boolean check. Unboxing a null Boolean throws, but the condition already tests allBrandsAvailable != null first and short-circuits with &&. Writing the bare variable after that guard keeps the same null handling. The storeCount null fallback likewise stays as an explicit assignment, just of the literal 0, so String.valueOf(storeCount) still prints "0" for coupons with no cached count.

I considered deeper changes, such as storing primitives directly, using getOrDefault on the caches, or typing missionId and milestoneId differently. I am not doing any of them. They would change types or data structures beyond a readability cleanup, and the caches' declared types are not something I want to touch here. Collections.singletonList(this.missionId) will infer a List<Integer> as long as the field is an int or Integer. I probably should check that the Params constructors take a List<Integer> so inference still matches. Also, getStore_ids().size() returns an int that autoboxes into the Integer value the cache expects.

Nothing outside this class needs to change, since no signatures move. A test should pin down the observable behaviour. The request bodies should carry the same single ID. A coupon whose all-brands flag is true should get the all-brands description. A coupon with the flag false or missing should get the store-count description, and a missing count should render as "0".